When a file named w770.img exists in the app's files directory but is shorter than an image header, the app should not treat it as a firmware image. This happens when a download is still under way as the app comes back to the foreground. The firmware-update headline on the home screen should stay hidden in that case.

The firmware File class's setType reads the whole file into a buffer one byte longer than the file, to leave room for the CRC byte. Later code probably reads the version from the header at HEADER_VERSION_OFFSET for HEADER_VERSION_LENGTH bytes. A partial download shorter than that end point has no version to read. The app might then fail in an unclear place, or take the stub for a real image and offer an update. I'll make setType throw an IOException when the length is below HEADER_VERSION_OFFSET + HEADER_VERSION_LENGTH. The callers already deal with IOException, so a short file falls onto the existing "no image" path, and I don't need a separate flag.

I still need to check that the code behind the home headline really catches that exception and hides the headline. It should not crash or leave stale state behind. The test pairs a watch and writes a three-byte w770.img. It then pauses and resumes the top screen and asserts that home_headline_firm_contain is not shown.